The vinyl music detail fragment no longer builds against the reorganized shared code. The blur fallback class, the download task bean, the immersive fragment base class hooks, and the Glide cache helper's loading calls have all moved or been renamed. Other screens such as the now-playing, young-mode and album detail fragments have already been updated. This one still refers to the old names, so the module fails to compile. Please bring the fragment in line with the current APIs while keeping its behaviour the same: the blurred background, theme colouring, retry wiring, album art loading and play-index highlighting should all work as before.

The fragment extends ImmerseStatusBarFragment and currently relies on several names that the surrounding code no longer provides. It imports BlurFallback for the case where NativeBlurProcess.blur returns null. It imports DownloadTask from a bare download package. It overrides onThemeChanged and onFragmentInit, sets up its list through super.initRecyclerView, and loads images through GlideCacheUtil with plain load and into calls. Each of these now has a different name or package, so the class stops compiling. It is not a logic bug. The goal is to rewire references without changing what the screen does.

The blur fallback is the easiest part. The other migrated screens import app.blur.GaussianBlur, so I swap BlurFallback for GaussianBlur in both the import and the construction site. I keep the call as blur(bitmap, 30.0F) so the fallback radius still matches the native path's 30. I can only assume the blur signature stays the same, so I should open GaussianBlur and confirm it takes a bitmap and a float and returns a bitmap. DownloadTask moves to cn.zenrevik.mod.download.bean, and I need to check that whatever uses it in this file still compiles against that type.

The base class hooks matter most. The theme hook that takes isDeepMode is now exposed as updateLoginState. That name is unclear for a theme callback, but it is what the base class declares, and the fragment has to override it or its colouring will never be called. I rename the override and its super call. I also update the explicit call at the end of view setup and the two comments that mention the hook by name, so the note about orientation-specific lookups stays accurate. onFragmentInit becomes attachPresenter, and initRecyclerView becomes findAndSetupRecyclerView. Keeping @Override on the renamed methods is important: if I got a name wrong, the compiler would tell me, instead of the fragment quietly adding a method that nothing calls.

GlideCacheUtil's request builder now separates its entry points. For a bitmap I use loadBitmap, and for a URL I use loadUrl. When the target is a custom ImageTarget rather than an ImageView, I use intoTarget. This matches how the now-playing and young-mode screens were changed. In the album art callback, loading resource.getBitmap() into albumImage still ends in into, because the destination is a view. The URL load into imageTarget becomes intoTarget. Mixing these up would either fail to compile or route to the wrong overload, so I check each call by the type of its destination.

setPlayIndex still carries @Override, but the interface or parent it came from probably no longer declares it. I drop the annotation and keep the method public so that existing callers still reach it. Before I do that, I should search for who calls setPlayIndex. If nothing dispatches to it through the old contract anymore, the highlighting might need a new trigger, and that is worth a look.

For testing, the main check is that the module compiles. Beyond that, a basic fragment test should confirm several things. The theme hook should run once during view creation and apply the deep or light background colour. attachPresenter should still attach the retry action to the state view. The background blur should fall back cleanly when the native blur returns null. I would also check in both portrait and landscape, because the layout is chosen in the constructor and the view lookups depend on it.